On the voxel screen, one run of Generate changes the loaded model: its colours are mapped in place. Pressing Generate again without picking the model again should not quietly build a script from that already-changed data. After a run, Generate should write nothing until the model is picked again. Picking the same file again should give exactly the same blocks as the first run. Without that, a second script can look valid while holding the wrong blocks. This behaviour needs a regression test so it stays fixed.

In VoxelActivity, the Generate handler sets savepath, deletes the data file, sets ising, and calls Voxel.getlua on the loaded model. It does not clear hasdata. Since the run maps the model's colours in place, a second Generate probably works on converted colours and writes a different script. I am making the start of a run set hasdata to false, so the model counts as used up. The alternative is to copy the model before each run, but that costs memory on every run only to allow repeated runs nobody relies on. Asking for a re-pick is simpler and easy to see.

The test is in VoxelTest, after the invalid-field checks. I keep the written file's path in a variable so the test can pick the same model again through txtpath and TestKit.pick. With fields set to "2", "0", "256", the test loops twice. Each pass clicks Generate, waits, and runs the script from savepath through TestKit.run. It stores each block as "x,y,z:" plus b[4]*1000+b[3], then deletes the script. Next it clicks Generate again and checks that no file starting with "luaVoxel" exists in that directory. The prefix filter ignores unrelated files there. Last, it picks the model again.

The first pass must give exactly "0,0,0:0", "0,0,1:0", "1,0,0:0", "1,0,1:35", and the second pass must match it. This shows both that a re-pick fully restores the input and that the output is stable. The idle waits assume generation finishes within them, which probably needs a look on slow runners. The draw screen needs a matching fix, where a good pick restores the start text, and DrawTest should check that.